The shared constant in GadgetViewController that holds the request attribute key for the gadget instance is misspelled, reading GADGE_ATTRIBUTE. That typo makes it hard to find and easy to mistype. Correct the spelling everywhere it is used, and keep the attribute value "gadgetInstance" unchanged so views and consumers keep working.

GadgetViewController exposes a public static final String, GADGE_ATTRIBUTE, with the value "gadgetInstance". In GadgetsAction both branches use it to put the resolved gadget on the request. The system branch stores the SystemDashboardGadget, and the other branch stores the looked-up instance after its null check. The only problem is the misspelled identifier. Behaviour is fine.

I rename the constant to GADGET_ATTRIBUTE and update both call sites here. I keep the string literal "gadgetInstance" exactly as it is, because pages and scripts probably read the attribute by that value, and changing it would break them silently. I considered keeping a deprecated alias, but the class is final with a private constructor and looks internal to the plugin, so a clean rename seems fine. Other files likely reference the old name too, and they all need updating or the build breaks. A compile passing is the main check. A test could also assert that the constant still equals "gadgetInstance" and that the action sets the attribute under it.